The loading-view status checks and updates across the pregnancy tools screens use raw magic numbers like 111101, 0, 20200001 and 30300001. Readers can't tell what each state means, and a mistyped value would fail silently. The code should use the named LoadingView states instead, so intent is obvious and consistent.

In the click listener for MotherClassRoomActivity, handleClick returns early when listener.activity.loadingView.getStatus() equals 111101, so a tap during an in-flight load is ignored. The meaning of 111101 as "loading" shows only through the comment above the guard or by cross-reading other call sites. The same literal, plus 0, 20200001 and 30300001, is scattered through the activity, several fragments and other listeners. Replacing each with LoadingView's named constants (STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA, STATUS_NONETWORK) keeps behaviour identical, provided those constants hold the same values. That is worth confirming in LoadingView itself.

This listener lives in its own file, so it needs an import of com.oblatia.framework.ui.views.LoadingView. Nothing else about the guard changes. Other call sites also need the swap, including setStatus calls and MotherClassRoomActivity's changeLoadingviewState guard, so no file mixes literals and names. The test worth keeping is simple: while the status is loading, a click must not start another request.